The save worker thread in the audio editor is named AudioEditorHost, which suggests it hosts the editor. In fact it writes the selection to a file and adds it to MediaStore. The name should say that it is the save thread, so code that uses it reads correctly.

The class AudioEditorHost extends Thread. It takes the activity, a file name and a type, writes the chosen WAV to external storage and registers it with MediaStore. The name misleads, and so do its users. CurrentTextRunnable keeps a field called host, and its constructor parameter is oddly named currentTextRunnable. CurrentTextRefreshRunnable, WriteErrorRunnable and ErrorDisplayRunnable follow the same pattern, and ContinueProgressListener also keeps a field called host. I am renaming the class to EditSaveThread and not just adding a comment, because the name shows at every call site. The class should probably stay package-private.

In CurrentTextRunnable I rename the field to saveThread and give the constructor parameter a matching name. run() still sets saveThread.activity.mInfo from mCaption, so its behaviour does not change. The sibling runnables and listener, and the call site in EditAudioActivity, change the same way. A compile check plus one save flow, confirming mInfo still updates, covers it.